On the forgot-password screen, a failed server response leaves the get-code button disabled so the user can't retry. Submitting an invalid phone number or empty code leaves the progress indicator spinning. The 60-second resend countdown keeps running after the screen is closed. All three should recover cleanly.

When the get-code request returns an error, the code only calls ErrorUtil.showError(resultJson). mGetCode was probably disabled when it was tapped, so it stays dead until the screen is reopened. The later request, which shows "发送成功" and calls finish() on success, has the same error branch. I re-enable mGetCode in both failure paths. Whether that second flow disables the button at all still needs a look, but re-enabling it there is harmless. The submit handler checks that phoneNumber is non-null and 11 characters long and that code is non-empty. When that check fails it shows a toast but never calls hideProgress(). Progress was probably shown before the check, so I hide it alongside the toast.

mTimeCount is a TimeCount created with new TimeCount(60 * 1000, 1000) and started only after a successful send. Nothing cancels it, so its ticks can outlive the activity and touch dead views. I cancel it in onDestroy, null-checking because no code may ever have been requested. Tests should cover three things: an invalid submit hides progress, an error response leaves mGetCode enabled, and destroying mid-countdown stops further ticks.